When a project is set up to require a reason for cancelling a work order, nothing currently checks that submitting a cancel with an empty reason is refused. Add a test to the order-button tests that pins this down. It should confirm that the user is told to enter a reason and that no close request goes out.

OrderButtonsTest already covers the cancel path that does send a close request, since it asserts close_type on it. It has no test for the case where the project demands a cancel reason and the user leaves it empty. That requirement probably comes from the close_notes_need value in the "clean_info" SPUtils store. The cancel dialog logic still needs a look to confirm it reads that key.

I will open the detail with a cancel button and an empty reason, then set close_notes_need to 1. After that I tap "取消" and then "#tv_submit". The test must pin down two things. The toast should read "请输入取消原因", and the server should receive no request to /Repair/close_workorder. Checking the toast alone could miss a request that is sent anyway, so both checks are needed. The setting is written to SPUtils directly, probably because that is how the app reads it at runtime.